The day/night theme code compares and stores night modes as bare integers such as 1, 2 and -1. A reader has to know AppCompat's internal values to follow it. Make these spots read as the named AppCompat modes, with no change in behaviour.

In DayNightDialog, the switch on AppCompatDelegate.getDefaultNightMode() pre-checks the light button for case 1 and the dark button for case 2. Every other value checks the system button. Nothing is wrong at runtime, but 1 and 2 mean nothing unless you already know they are MODE_NIGHT_NO and MODE_NIGHT_YES. The same magic numbers appear in DayNightCheckListener, in SettingsActivity's label mapping, and in the -1 default in SellaLinApplication. I want all of them replaced together so the code reads the same everywhere.

The AppCompatDelegate constants are compile-time ints, so they work directly as switch case labels. I don't need my own enum or wrapper. The default branch stays as it is, so unset or unknown modes still fall back to the system button. The saved preference values keep the same numbers, so existing user choices load unchanged. One stale comment in DayNightCheckListener still says "1 or 2", and I should probably reword it. A test should confirm that each mode still pre-checks the matching button.